The social circle router has no way to open a single post's detail page, so each new list screen (a writer's profile, featured posts, scheduled posts) would have to build the launch on its own. We want one shared entry point that opens a post by its id. It should show the post the list already holds at once, optionally reload the circle's info first, and record which page the reader came from.

Today SocialCircleRouter only exposes helpers such as startAskQuestion, which forwards to QuestionEditorActivity.start. Nothing routes to PostDetailActivity, yet the new paged lists probably all need to open a post on tap. Adding a @JvmStatic openPostDetail here gives Kotlin and Java callers one place for that launch. It takes the activity, the SocialCircleParams, the post id, the list's PostModel (nullable), a forceRefreshCircleInfo flag and an optional fromPage. The intent carries "intent_params", "post_id" and "forceRefreshCircleInfo", and adds "from_page" only when fromPage is non-null.

The PostModel is handed over through PostDetailActivity.cachedPost rather than as an extra. Putting it in the intent would need it to be parcelable or serializable, and it could be large; I still need to check both of these. A static slot avoids that but brings edge cases. A null model clears any stale post, which is good. A cached post left over from an earlier launch could show against the wrong id, so the detail page probably needs to compare the id and clear the slot once it has read it.

I need to confirm that PostDetailActivity declares cachedPost and reads these exact extra keys. A test should check the extras, including that from_page is absent when fromPage is null, and that cachedPost equals the model passed in, or null.